The view binding classes look up their child views through `R.ViewIds`, but the project's resource class does not expose IDs under that name. The standard location is `R.id`. The bindings, including the filter image binding with its `fiv` and `iv_del` views, need to resolve their views by the real resource IDs so they compile and bind correctly.

This binding's `bind` method runs its lookups inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildView(rootView, ...)`, and breaks out on the first null. Per the comment, a missing `fiv` or `iv_del` stops binding with an exception naming that view. Every reference here goes through `R.ViewIds`, a nested class name that is unclear and probably does not match the generated resource class. Android places view IDs in `R.id`, so I'm pointing both the `id` assignments and the lookup arguments at `R.id.fiv` and `R.id.iv_del`.

I could add an alias class called `ViewIds`, but that would leave a nonstandard indirection in place. Renaming at the call sites is simpler. The same edit applies to the other binding classes that use `R.ViewIds`, such as `ImageViewBinding`, `TabBarBinding` and `MyMusicListBinding`. Control flow stays as it is. A test should check two things: binding succeeds when both views exist, and a layout missing `iv_del` produces an exception naming `iv_del`.